The public-room listing goes through the directory API, but it should be served by the room API, since public rooms are part of room lookup and peeking, not directory visibility. Listing public rooms must keep working for every caller, including the directory service and room peeking. The tests that build these tasks by hand need to keep compiling and exercising the same flows.

DefaultGetPublicRoomTask takes a DirectoryAPI and calls its publicRooms(server, params) inside executeRequest with retries allowed. I am switching its dependency to RoomAPI and calling roomAPI.publicRooms with the same arguments, so the request and the retry behaviour stay as they are. The other tasks built in the same place (get and set directory visibility, alias lookup, alias availability) still take DirectoryAPI. So I only want to swap this one dependency, not move the whole directory service onto RoomAPI. The generated factory's case 3 also has to cast its provider to RoomAPI, and whatever binds that provider probably needs a look too.

In CreateRoomInDirectoryTest the directory is read as bob. I keep bob's retrofit in a local so I can create both a DirectoryAPI and a RoomAPI from the same login. The public-room task then gets the RoomAPI, and the other directory tasks keep the DirectoryAPI, which means I need an import for RoomAPI. PeekAndKnockTest already has client.roomAPI, so I pass that instead. The test should still show that a room alice creates as public is listed for bob through the directory service. It should also check that the visibility tasks, which are still on DirectoryAPI, read and set what they did before.